On the download-for-coins page, the rows in the ad list do not update when a download starts, finishes, or an app gets installed. The download state is recorded, but the visible row keeps its old text and button until the list is redrawn some other way. Also, if the page is destroyed without going through finish(), it stays registered for download events, so callbacks can reach a dead page. Rows should refresh the moment their state changes, and the page should stop receiving download events however it is torn down.

Each callback in downloadListener looks up the matching ad with matchAdItem(appInfo). That gives a NativeAd, and three of the callbacks update the download manager with it through refresh, markDownloadStarted or markDownloadFinished. It then asks the adapter to redraw a row at getAdData().getAdList().indexOf(appInfo). The list holds NativeAd objects, and appInfo is the event's info object, so indexOf probably always returns -1. The row is never redrawn. The trace calls beside these lines already use indexOf(adItem), which suggests that is the intended lookup. The fix is to look up the position with adItem in all four places: the install refresh, the plain refresh, download started and download finished.

I could make indexOf match on slot id, or change equality on NativeAd. But matchAdItem has already found the exact instance in the list, so searching for that same reference is the simplest and most reliable choice. One edge case still needs handling. If the list changes between matchAdItem and indexOf, indexOf can still return -1, and notifyItemChanged(-1) is probably ignored or harmless. I will leave that behaviour alone rather than add guards that could hide problems. In the install path, the position also feeds the pending check posted in onResume, so the correct index matters there too.

For the listener, registration happens at the end of setup and removal happens in finish(). An activity can be destroyed without finish(), for example when the system recreates it. In that case the listener stays registered, and callbacks then touch adData and the adapter of a dead page. I will also call AdEventReporter.removeListener(downloadListener) in onDestroy, next to removing pendingCheckTask from the handler. I will keep the removal in finish() so callbacks stop as soon as the page starts closing, and reword both comments so they describe both removal points. This needs removeListener to be safe when called twice, which I should confirm in AdEventReporter. removeListener is probably idempotent.

A test should fire start, finish and install events for an ad in the list and check that notifyItemChanged receives that ad's real index, not -1. A second test should destroy the activity without calling finish() and check that the listener is no longer registered and that a later event does not reach the page.